When a player views the global chat rules or taps the monthly card reminder, the one-time flag is stored through the general named-value mechanism. These markers should be stored as string counters, like other per-player counters, so that every system reading them sees a consistent value.

In CommandDispatcher, the VIEWED_CHAT_RULES case and the TAPPED_MONTHLY_CARD_REMINDER case both call player.setNamedValue with a string key and the value 1. TAPPED_MONTHLY_CARD_REMINDER then navigates to ScreenId.PURCHASING with "MonthlyDealReminder". The other files in this change probably move these flags, or named values in general, over to a string-counter API, so readers of "viewedGlobalChatRules" and "tappedMonthlyCardReminder" probably expect setStringCounter. I keep the same keys and the same value of 1 so that only the storage channel changes, and the navigation stays as it is.

I still need to check every reader of these two keys, such as the chat-rules prompt and the monthly reminder logic, and confirm they query string counters. Otherwise the flags would silently read as unset. A test should fire each action and assert that the string counter for the matching key reads 1 afterward. It should also confirm the purchasing navigation still happens for the reminder tap.